Leaving a chat from the dialog settings screen crashes when the chat's wrapper is shown directly in an activity rather than nested inside a parent fragment. Exiting should drop the dialog and close the chat in both setups, so users can actually leave it.

Right now the exit listener's success path puts the dialog id into an intent and sends it to DialogsFragment with code 999. It then calls getWrapper().getParentFragment().getChildFragmentManager().popBackStack(). That code assumes the wrapper always has a parent fragment. When the wrapper sits straight in an activity, getParentFragment() returns null, so the call throws a NullPointerException after the server has already accepted the exit. The stack that holds the chat in that case belongs to the activity.

So I branch on getWrapper().getParentFragment(). If it is null, I pop getContext().getSupportFragmentManager(). Otherwise I keep the existing pop on the parent's child manager. I don't use ChildFragment.popBackStack(), because that pops the manager holding this settings fragment, and the chat is one level up. I'll also update the method comment. A test should cover both hosting setups. In each one, exiting should remove the dialog from DialogsFragment's list and leave the chat without a crash.